The dialog helpers build every AlertDialog through a chain of single-letter builder calls such as b, a, c and d, with a bare a() or c() at the end. Nobody can tell from reading them which call sets the title, the message, an icon or a particular button, or whether the dialog is only created or also shown. That makes mistakes in button slots easy to miss. The dialogs should be built with calls whose names say what each step does. What users see must not change: every title, message, icon, button, listener and show timing stays as it is.

Right now each factory method starts with new AlertDialog.Builder and then calls overloaded single-letter methods. The names are unclear, so I have to work out each call from its argument types and from how the result is used. b with one CharSequence takes the title, and a with one CharSequence takes the message. c with a label and a listener gives the positive button, which the existing comment calls button1. a with a label and a listener gives the negative button, button2. a with a drawable id sets the icon. d with a string resource and a listener is the positive button as well. At the end of the chain, a() only creates the dialog, because callers then call dialog.show() themselves. c() returns a dialog that is already showing, because the login prompt looks up button1 through getWindow() right away and showAlertDialog hands it back without calling show.

The problem is not broken behavior. The problem is that no one can read or review these chains. One letter means different things depending on its arguments, so a small slip, such as swapping c and a or ending a chain with a() instead of c(), would quietly move a button or leave a dialog unshown. I will use the standard builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, create and show. I need to map each overload to the one with the same meaning, not just rename by letter.

The terminal call needs the most care. Where the code ends in a() and then calls dialog.show() before styling the buttons, I use create(). The existing comments say the button views only exist once the dialog is shown, so that order has to stay. Where it ends in c(), I use show(), so the login prompt can still find button1 and showAlertDialog still returns a visible dialog. In showConfirmDialog the chain has three buttons. The a overload with a label and a listener puts middleTitle with DismissOnlyListener on the negative slot. The b overload with a label and a listener puts negativeTitle with RunOnClickListener(middleRunnable) on the neutral slot. I keep those slots exactly as they are, so this cleanup does not change which button goes where, even though the parameter names and the slots do not line up. That mismatch is worth a separate look. In the icon variant, dialog.setIcon after create() and the -1 check stay as they are.

This file already uses AlertDialog.Builder, so it probably needs no import change. The same unreadable style also appears in other places. SMSLoginActivity, UserInfoActivity, the location permission callbacks, CheckResourceVersionTask and the downloaded-video listener build dialogs the same way, and some of them use the class n and annotations like G and F. Those should be converted in the same pass to AlertDialog, Nullable and NonNull, and to named builder calls. The setItems, setView and setCancelable overloads need the same careful mapping there.

A test should show each factory dialog and check the following. The title and message text are correct. Each label sits in its expected slot, button1, button2 or button3, and clicking it calls the expected listener or Runnable. The icon is set only when the icon resource is not -1. The dialogs returned by the show() paths are already showing, and the button text colors are applied without a null button.